The MainActivityTest check that moving the user starts the driving-time service finds that service class only through a reflective class-name string. A rename or move would not fail compilation; the test would break at runtime. The check should name the service class directly and compare class names.

At the end of the location-change test I build an Intent against app, with the component from Class.forName on the fully qualified FetchDrivingTimeIntentService name. I then compare that component with the one on shadowOf(app).nextStartedService. The class is real and the test can import it, so the string lookup only hides the dependency from the compiler. If the service is renamed or moved, the test fails with ClassNotFoundException rather than a compile error. I want to import FetchDrivingTimeIntentService and compare FetchDrivingTimeIntentService::class.java.name with the started service's component!!.className.

Comparing class names instead of whole ComponentName objects drops the package half of the check. That half is the app's own package, so it adds nothing to what the test is asking. It also lets me remove the Intent import. The !! makes the test fail with an NPE if the started intent has no component, which is acceptable for a test. The rest of the test stays as it is: it still asserts the stored latitude and that the moved row shows 1.11 km, and it still pins down that exactly this service is the next one started after the move.